The pay-screen test for a successful Grasp Pay scan payment checks that the bill settles, the receipt prints and the drawer opens. It never checks that the paid amount is announced aloud, so a regression in the voice prompt would go unnoticed. Extend that test to confirm that a 12.5 yuan payment queues the correct spoken sequence. Also make sure queued audio from one test does not leak into the tests after it.

Today scanPayOnGraspPaySettlesPrintsAndOpensTheDrawer runs quickScanPay(0, "B100"). It then asserts on the gateway trade (1250 fen) and the scan detail amount of 12.5. Nothing looks at PlayerManager, which is an app-wide object. Whatever the pay flow queues there to be spoken stays put between tests. There is no public getter for the queue as far as the test uses it, so I read the private sourceBufferList field by reflection and copy it into an ArrayList. That way the assertion compares a stable snapshot and not a live LinkedList. The reflection is brittle if the field is renamed. Adding a production accessor only for tests is the other choice, but it would mean touching non-test code, so I keep this contained in the test for now.

The expected sequence for 12.5 is grasppay, shi, sound_2, dot, sound_5, yuan. I should double-check that the "shi" prefix is really how the player builds numbers in the teens before I pin it down. Because the player is shared, tearDown has to call PlayerManager.clearSource(). Otherwise leftover items would make later spoken-sequence assertions order-dependent. I put that call first in tearDown, before the printer and database are closed. I also rename the test to include "Speaks", so its name still describes everything it checks.